Our view holders and view helpers still cast every findViewById result to its concrete type, as in (GThumb) or (RelativeLayout). These casts are now redundant and the IDE warns about them. Clean them up across the app so bindViews code is shorter and the warnings go away, with no behaviour change.

In ViewAllRepliesViewHolder, bindViews assigns relativeLayoutHolder and gThumb1 through gThumb5 by casting each itemView.findViewById result to RelativeLayout or GThumb. With a compile SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast lint. I'm dropping the casts and leaving the ids and fields as they are. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just like it does now.

This should be one sweep, not a single-file fix, so I'm applying the same edit to the other bindViews methods: ScrollNextViewHolder, CPNavigationBar, AddCommentViewHolder, NotificationCommonViewHolder and the rest. The one thing to check is anywhere the result isn't assigned straight to a typed field, for example when it's passed as an argument or chained. There inference may not work and the cast has to stay. No new tests are needed. A build plus the existing screens inflating correctly is enough to confirm nothing changed.